The sheet detail screen is out of step with the rest of the app. Its neighbours and the shared base activity now use a common set of helpers for theming, analytics, broadcasts, window setup, ad preferences, sheet operations and navigation. This screen still calls the older helpers and the older theme hook. Because of that it no longer builds against the base class, and it may not pick up the chosen theme. Bring it onto the same helpers with no change in what users see. Searching from inside a sheet should open the sheet search screen limited to that sheet.

Right now `SheetDetailActivity` gets its theme through `appPreference.getAppTheme()` compared against `ThemeEnum`. It sets its style in an `applyTheme()` override. It also calls a group of helpers that the other screens have moved away from: `ScreenUtil`, `EventLogger`, `PreferenceUtil`, `BroadcastManager`, `ActivityNavigator`, plus the `SheetEditor`/`SheetActionHandler` pair. The base activity now exposes `themeStore` and calls an `initTheme()` hook before `super.onCreate`. `SheetsPage` already uses `Theme`, `ThemeStore`, `Analytics` and `ActivityStack`. This screen is the one left behind.

The theme hook is the part that matters most. `RootActivity` calls `initTheme()` before the content view exists. If this screen kept an `applyTheme()` method, it would either fail to compile because of its `@Override`, or it would never run, and the sheet detail would lose its DARK/WHITE styles. So I rename the override to `initTheme()` and read `themeStore.getTheme()`. The branches stay the same: `Theme_Sheet_Detail_DARK` for DARK, `Theme_Sheet_Detail_WHITE` for WHITE, and nothing for any other theme. `onCreate` uses the same theme read to decide whether the adapter is dark. It also feeds `ColorUtil.getThemeColors`, and the indices 2, 8 and 9 are unchanged.

Everything else is a one-for-one swap, and I keep every literal as it is. `WindowUtil.adjustStatusBar` and `WindowUtil.getDisplayMetrics` replace the `ScreenUtil` calls. `BroadcastHelper.getInstance()` and `BroadcastHelper.register` replace `BroadcastManager`, still on "filter_sheet_detail_songs_update". `Analytics.logEvent` replaces `EventLogger.log`. The event names "songList" and the misspelled "itemNavtieLoads" stay as they are, because renaming them would break continuity with data already logged. `AdPreferences.isFlagSet` still checks "nad_cli_key". `MainActivity.getPlayService()` replaces `getControl()`. `ColorUtil.getSchemeColors` replaces `getScrimColors`. I still need to confirm that it returns the status-bar scrim first and the content scrim second, because the code indexes `themeBack[0]` and `themeBack[1]`.

`SheetEditor` and `SheetActionHandler` both become `SheetOperator`, and the edit action calls `modifySheet(currentSheet)`. I could fold `modifyHandler` and `sheetActionHandler` into a single instance, since the two are now built identically. I keep both fields instead. The rest of the file refers to each by name, and merging them would widen this change without any benefit to users. If `SheetOperator` keeps per-operation state, two instances also avoid one action interfering with the other.

The search menu action now calls `ActivityStack.openSearch(this, sheetId)`, and the empty-sheet toast guard stays in front of it. The new search screen reads "search_sheet_id" and falls back to -10, which means all songs. I need to check that `openSearch` actually puts the sheet id under that key. If it doesn't, searching from a sheet would quietly search the whole library. I also need to find any other callers of the removed helpers, because those files have to move along with this one.

Tests should check four things. The DARK and WHITE styles are applied to this screen. A sheet update broadcast still reloads the list. The modify action reaches `modifySheet` with the current sheet. Searching from a non-empty sheet opens the search screen with that sheet's id. A search from an empty sheet should show only the error toast. A smoke check should also confirm that no native ad load is attempted once "nad_cli_key" is set.